Screens that extend ValnoNiaActivity have two gaps. There is no simple way to read the route parameters as a plain object map that is always usable, even when there are none. Building a string map with getHashObj also forces callers to wrap the keys and values in an explicit array. Both should be convenient to use.

Right now the activity hands out route parameters through getUrlParam, which is typed as a HashMap of strings and returns null when there are none. Callers that want an Object-valued map, for example to pass one on as-is, have to null-check and copy it themselves. I'm adding getParamsMap. It builds a fresh HashMap<String, Object>, copies in getUrlParam's entries only when that map is non-null, and otherwise returns an empty map. Because it is a copy, callers can change it without touching the stored parameters. A test should cover the null case giving an empty map, and it should check that a mutation does not leak back.

getHashObj takes a String[], so every caller has to write new String[]{...}. I'm changing it to String... instead. That keeps the same erased signature, and array callers still compile. It also lets callers list the pairs inline. The method still delegates to MapUtils.getHashObj, so odd-length input behaves as before. That behaviour probably deserves a look.